The ad view classes for native banner, image and interaction styles don't agree on a contract. Each extends a different base (BaseAdView or BaseBannerAdHolder), and the same hooks go by different names: the ad tag view, the description view, the close control and the container-binding step each have several. This makes it hard to add styles or to treat the views interchangeably. All of these views should share one base type and one consistent set of hook names.

Today NativeBannerAdView extends BaseAdView and overrides getAdTagView, getDescriptionView, getAdChoicesView, getMainImageView and bindContainer. bindContainer wraps getBannerContainer() in a ViewContainer and passes it to bindViewContainer. Sibling views use other names for the same roles. NativeImageAdView and NativeAdBannerView use getTagImage, getActionButton, getCloseButton and loadAd. InteractionStyle14View uses getAdTagView, getCloseButton and applyCornerStyle. The cause is that these classes sit on different bases with drifting method names. Code that drives them probably has to treat each family differently.

I'm moving all of them onto the common NativeAdView base. I'll rename the overrides to its vocabulary: getTagView, getDescView, getCloseView and getButtonView, plus renderBannerContainer for the container step. The container is registered with setImageRender. For this file, getAdChoicesView becomes getCloseView, getMainImageView becomes getLogoView, and bindViewContainer becomes setImageRender. The bodies, including the timing checks, stay the same. Another option is to keep the old names and add adapters in each base, but that would keep both vocabularies alive. Since every override carries @Override, renaming lets the compiler catch any method that doesn't match NativeAdView.

One edge case: in this class getAdChoicesView now maps to getCloseView. I need to check that the view it returns really plays the close role the base expects. Other callers of the old names, and the other style classes, probably need the same renames. BannerImageRender usages elsewhere need to become ViewContainer. A test should check that renderBannerContainer sets a ViewContainer wrapping the banner container, and that getTagView still resolves R.id.ad_tag.